NotificationActivity relies on bare magic numbers where the framework provides named constants. It passes the literal 1 as the HTTP method of its two Volley POST requests, and the pager's item-position override returns -2. The behaviour is right, but readers must know the framework's internals to follow it. The code should state its intent directly, the same way the other activities that send Volley POSTs should.

In NotificationActivity, the two JsonObjectRequest constructions pass 1 as the method argument. In Volley that value means POST, and the nearby "// POST request" comments are all that tell a reader this. The adapter's getItemPosition returns -2, which matches FragmentPagerAdapter's POSITION_NONE, and that is what makes pages always get recreated. I'll replace the literals with Request.Method.POST and POSITION_NONE. This needs an import of com.android.volley.Request. POSITION_NONE is probably inherited by the adapter subclass, so it needs no import. Writing more comments instead would keep the hidden coupling to the numeric values, so I'm not doing that.

The values are identical, so behaviour must not change: both requests still go out as POST, and pager pages are still rebuilt on every update. The same 1-as-POST pattern appears in FeedbackActivity, MarketSwingAnswerActivity, MarketSwingPastPurchaseList and RateUsActivity, so I'll fix those too. I'll also drop their comments that explain the 1. MarketSwingActivityList has a hardcoded connectivity-change intent action string, which should become ConnectivityManager.CONNECTIVITY_ACTION. Tests only need to confirm the requests still use the POST method, plus a compile check.